The shared holder type is named ProcessorHolder, but it has nothing to do with processors. The HTTP request builders return it and many view-binding sites use it, so the name misleads anyone reading those call sites. It needs a name that says what it actually is. Behaviour must stay exactly the same.

In RateAppDialogFragment, the binding field is typed as ProcessorHolder. onCreateView fills it with a new instance built from the root ConstraintLayout, the later button, the background, the SimpleRatingView and the root again, plus the trailing int 10. Elsewhere the same class is returned by CacheFileUtil.buildRequest and newGetRequest to carry a URL, headers and options, so the class is really a request holder. The name ProcessorHolder is simply wrong for it. I am renaming the type to DownloadRequest everywhere and not adding a separate binding class, because its generic primaryRef and quaternaryRef slots are already shared across all these callers.

In this file the change is purely the type name. The constructor arguments and the trailing 10 stay the same. The rest of the onCreateView path stays the same too, including the RATE_DIALOG_LAST_SHOW write. Every other reference has to move in the same step, and that covers the view holders, the adapters, FlashesPresenter, MultiCaseCoroutine, CacheFileUtil, TaggedDispatcher2 and TaskRunner2. A compile of the whole project plus a quick open of the rate dialog should be enough to confirm nothing else changed.